The survey sync worker and the notification helper have been reworked, and the survey notification receiver and the app's cancel-all path still call them the old way. They need to follow the new API so the project builds, partner surveys still notify and other surveys still sync.

Right now SurveyNotificationReceiver does two things. For a WebView survey type it calls createPartnerSurvey, which shows a uuid notification by passing the survey title as a named title argument along with the survey id. For any other survey it calls SyncGetSurveyWorker.runImmediately with the survey id. APApp.cancelAll calls SyncGetSurveyWorker.cancel. After the rework, the helper's showUuidNotification probably takes the string as text, and the worker exposes enqueueSurveySync and cancelWork. These call sites are just stale.

I'm keeping each call site's logic and only moving it to the new names. I still pass surveyNotification.title, now into text. I should check how the helper renders text, because the title might now show up as the notification body rather than its heading. I also need to check whether enqueueSurveySync still runs right away or waits for constraints. A test should pin down that a non-WebView survey enqueues the sync for the right id, that a WebView survey produces a notification keyed by the survey id, and that cancelAll still cancels the survey work.